The grade list cannot reliably show the "计入总成绩" line: formatting the score for display probably fails because the score field holds text rather than a number. Each grade row should render without error and show the score with two decimals, e.g. 12.5 as "12.50".

In GradeAdapter the row builds its text by passing mItemLists.get(position).score straight to String.format with "%.2f". That only works if the argument is a floating-point value. The item's score is probably a String, as most JSON beans in this project keep server values as strings. If so, "%.2f" throws IllegalFormatConversionException and the row fails to render. Adding "%" or using the raw string would drop the two-decimal formatting the comment describes. The better fix is to convert the value to a number first. Double.valueOf parses a String, and it also works unchanged if the field is already numeric.

Whether the server can send an empty, null or non-numeric score still needs checking. Double.valueOf would reject those rather than format them. A test should check that a score of "12.5" shows as "计入总成绩  12.50". It should also check that the highlight still starts at offset 6 and runs to the end of the text.